The bullet point adapter identifies its ordinary rows by a bare literal `1`. That literal appears in the type lookup, in the type-id array, and in the holder-creation check. A reader has to guess what `1` means. Changing it in one place but not the others would quietly break row rendering. The normal row type should have a clear, shared name, used consistently alongside `TYPE_BOTTOM`.

Right now `itemType` returns `TYPE_BOTTOM` when the position equals `bulletPoints.size()` and returns `1` for everything else. `itemTypeIds` returns `{1, TYPE_BOTTOM}`, and it must line up index for index with `itemLayoutResourceIds`, which returns the item layout first and the bottom layout second. `createHolder` caches `bullet_content` and `child_count_tv` only when the type is `1`. Because the value lives in three separate spots, a mismatch would make rows inflate the wrong layout or lose their cached views without any warning. The sibling adapter repeats the same pattern, so a single named constant shared by both is the natural fix. I don't want each file to get its own private copy.

I'll swap each `1` for `ITEM_TYPE_NORMAL`. The comments that mention "type 1" get updated to match. The constant's value has to stay distinct from `TYPE_BOTTOM`, and I still need to check where that is declared. Behaviour shouldn't change, as long as the constant equals the old value or at least stays unique. A test should confirm that non-footer positions map to the item layout and get the cached views, and that the footer position still gets the bottom layout.